The popup_invitations view-binding class looks up its child views through the project's own ViewLookup helper. Other binding classes have the same problem: some use ViewLookup and one uses a helper with an unclear name. We want every binding class to resolve child views through the standard AndroidX view-binding lookup. The goal is one consistent, well-understood mechanism, so the project no longer depends on a private helper for this routine job.

Right now PopupInvitationsBinding.bind walks six ids: linearLayout, si_Cancel, si_list, si_ListHeaderText, si_loadingBar and si_Title. Each goes through ViewLookup.findChildViewById and is cast to its widget type. The first null result breaks out of the labeled missingId block, and the lookups after it never run. The only dependency on ViewLookup here is that one import and these six call sites. The method name matches ViewBindings.findChildViewById from androidx.viewbinding, so the swap can stay minimal: change the import and the qualifier, and leave the labeled-break structure, the casts and the failure path alone.

I'm choosing the library call over keeping the local helper because the sibling bindings are moving the same way. PopupCamsettBinding also used ViewLookup. ActivityTeamsMembersBinding used a differently named ViewLookup.findChildView. PopupMemberFindBinding used l_2.d, and that name says nothing about what it does. Converging on ViewBindings gives one known contract. I should still check whether ViewLookup or l_2 have other callers before anyone considers deleting them. I also need to confirm the androidx.viewbinding dependency is on the classpath for this module.

The edge cases stay the same as long as the library helper matches the old behaviour. A missing id must still yield null and the missing-view path. A view of the wrong type must still throw ClassCastException at the cast. A test should inflate popup_invitations and assert that all six fields are non-null. A second test should drop one id, for example si_list, and check that bind fails naming that first missing view in lookup order.